The vault job tests do not cover the Offline Files screen. Nothing checks that a file uploaded to a vault and given a local copy actually shows up in the list of offline files. A regression there would only be caught by hand. I want a test that uploads a file, waits until it has a local copy, opens the Offline Files screen and confirms that the copy appears. Storage setup in the tests should put external storage somewhere the app can really use, so that such checks are meaningful.

Right now `grantStorage` marks external storage as mounted, creates `DCIM/Screenshots` under `Environment.getExternalStorageDirectory()` and grants the media and storage permissions. It never says where that directory is, so under Robolectric it probably resolves to a default path. That path is likely unrelated to where the app writes its own files. A test that compares local paths of offline copies could then see files in one tree while the app scans another. So I plan to point the external storage directory at the parent of `getExternalFilesDir(null)` before the Screenshots folder is created. The app's files then sit under the same root the environment reports. This is less invasive than changing the app to read from a test-specific location. Every test that calls `grantStorage` gets the new location, and that still needs a look for any test relying on the old default.

The new test follows the existing helpers. It opens vault "100", uploads `offline.txt`, and uses `refreshUntil` until `getLocalPath()` on that file is non-null, so a local copy exists before I look for it. Then it builds `OfflineFilesActivity` and gets the `rv_offlineFiles_files` RecyclerView.

Loading is probably asynchronous, so I don't assert right away. I poll with `waitFor` over the adapter's `getFileList()`, casting to `OfflineFilesAdapter`, until some `OfflineFileItem` has a local path equal to the vault file's local path. Matching on the exact path is what pins down the behaviour: the copy the vault made is the one the Offline Files screen lists, not just some file with the same name.